SimulateFeatureChecker has two public methods that answer the same question: isSimulate and isSimulated, which just calls isSimulate. Callers use one or the other, so the API is confusing. Settle on a single name, isSimulate, so every list and screen decides "simulated" the same way.

In the pre-match sport row, PreMatchSportViewHolder sets simulateImg to VISIBLE or GONE by calling SimulateFeatureChecker.getInstance().isSimulated(data.event). That method only delegates to isSimulate, which returns true when the event is non-null, has status 0 and has sport id "sr:sport:1". I am removing the duplicate, so this call moves to isSimulate. Behaviour is unchanged because the checks are identical. It also makes the decision easy to trace to one method, so nobody has to wonder whether the two differ.

Removing isSimulated means every caller must change together, or the build breaks. PreMatchSportEventPageListener.onEventSelected and PreMatchSportActivity need the same rename; they pass the result on as an Int extra, 1 for simulated and 0 otherwise. A project-wide search for other callers is still needed. A test should cover isSimulate: true for a football event with status 0, and false for a null event, another sport, a non-zero status, or a missing sport. It should also check that the row shows the icon in exactly those true cases.